The data-binding classes for our layouts key their variables on bare integers, such as 18 for lllGameLock and 8 for cardItem. Nothing ties those numbers to the ids the generated BR class assigns. If a layout variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged silently stop matching and views stop updating. The bindings should always use the current ids.

Today ActivityLllgameBinding.setVariable switches on the literal 18 for setLllGameLock. setLllGameLock calls notifyPropertyChanged(18). onChangeInclude treats field id 0 as the "everything changed" signal from the included AppBarBinding. A comment even warns that 18 must match the id the setter passes. That warning is the problem: correctness depends on a number kept in sync by hand. The sibling bindings have the same literals, including CardItemBinding and DialogLvitemBinding sharing 8, ShopItemBinding 41, and LllgameItemBinding 17. I'll reference the BR constants by name and import com.dalvarex.cgj.BR in each file, so the compiler resolves the ids. BR fields are constant expressions, so they still work as case labels. That lets me keep the switch instead of rewriting it as an if-chain. The comment about 18 goes away, but I keep the note that unknown ids return false.

The zero in onChangeInclude becomes BR._all, which is probably defined as 0, so behaviour there shouldn't change. A test should check that each setVariable accepts its named BR id, returns false for an unrelated id, and that the setter notifies with that same id.